Several conditionals in the Libero project setup preference page are written awkwardly. Some have doubled parentheses, some negate a variable that is already wrapped in parentheses, and in validatePage an if-statement has an empty body followed by an else that holds the real work. None of this changes behaviour, but it makes the page harder to read and it trips static-analysis warnings. The code should say the same conditions plainly, with no change to how the page lays out fields or validates input.

The layout code tests whether a field editor is familyEditor or speedEditor in two places. Each time it uses an extra pair of parentheses around the whole condition. propertyChange does the same thing with its check that the source is the texts[33] editor and the new value is non-null. In validatePage, the install-path check is "if (validatePath(vendorPath)) ; else return false;", which is an empty statement whose only job is to reach the else. The cache check also writes "!(cacheValid)". All of these are legal and do what they mean, but they read like leftovers, and linters flag the empty-if pattern in particular.

The fix is purely cosmetic. I drop the redundant parentheses, write "!cacheValid", and reduce the path check to "if (!validatePath(vendorPath)) return false;". I am careful that every rewritten expression stays equivalent. The outer parentheses wrap a single || or && expression, so removing them changes nothing. The negated validatePath keeps the same control flow: return false when validation fails, otherwise fall through to updateMessage(). validatePath still runs exactly once either way, so any side effects it has, such as setting messages, still happen in the same order. I leave the other branches inside these blocks alone, including the hasSharedStrings alignment tweaks and the texts[21] and texts[39] error messages.

No other files need to change. Behaviour stays the same, so I need no new test. Any existing check on validatePage should still pass. It should confirm that an invalid install path returns false before updateMessage is reached, and that a stale cache sets the texts[39] error. Toggling the texts[33] field should still enable or disable the custom script controls.